The privacy-refusal dialog in PrivacyRemindActivity is built with single-letter builder calls such as b, j, f, e, c and d. Nobody can tell which one sets the content, which sets a button, or which shows the dialog. It should read as descriptive builder calls while keeping the same behaviour.

showDisagreeDialog builds a DialogBuilder with cryptic calls. b appears twice: once taking a string resource and once taking a click lambda. The string one sets the content. The lambda one is the negative handler that sets RESULT_CANCELED and finishes. j and f set the "agree and continue" and "disagree and exit" texts, e gives the negative button grey6, c is the positive handler that stores PRIVACY_ALREADY_AGREE and finishes with RESULT_OK, and d shows the dialog. The same renaming is going through other files, such as title, content, positiveText, negativeText, onPositive and show on DialogBuilder, and isGranted, permission and request on PermissionUtils. So I use those descriptive names here rather than wrap the old calls in local helpers.

The mapping has to be exact. Overloads like b with a resource and b with a callback must not get swapped, and e must become negativeColorRes, because it takes a color resource. Whether the renamed DialogBuilder methods exist under these names in every file that still uses DialogBuilder needs a look. A test should check that the positive button stores the agreement flag and returns RESULT_OK, and that the negative button returns RESULT_CANCELED without storing it.